The test class for the DOF activity talks about "jobs". The class comment calls the tests "the app's jobs", each test is preceded by a "// Job N" comment from 1 to 11, and a section heading speaks of "the rules the jobs rest on". Those numbers point to nothing a reader can look up, and the test names already say what each test covers. A newcomer is left wondering where the job list lives. The wording should describe what the app does and how a user uses it, without numbered labels that hint at an outside list.

In this class the Javadoc reads "The app's jobs as a user does them, on a phone held upright unless a test turns it." Each user-facing test carries a "// Job N" comment, from startBuildsColumnsOrRowsWithTheDefaults as Job 1 to settingsAreSavedOnStopAndReadOnTheNextStart as Job 11. The lower block, beginning with eachControlRoundsToTheStepOfItsRange, sits under "// The rules the jobs rest on." None of these comments change what runs. They are only vocabulary, and that vocabulary suggests a numbered catalogue of jobs that a reader would expect to find somewhere.

The trouble is that the numbers carry no information the method names lack. apertureFollowsDragAndDialog and resetRestoresTheDefaults already say what they check. If someone adds, removes or reorders a test, the numbering goes stale or has to be shuffled. The numbers also invite the question "job 7 of what?", and the file gives no answer. I would still want to check, across the project, that nothing else cites these numbers. The files I am touching don't show any such reference.

I could renumber the comments or replace them with short descriptions, but either would duplicate the method names. So I am dropping the "// Job N" lines entirely and keeping the test names as the only labels. I am rewording the class comment so it describes what the app does, used as a user uses it, and I am keeping the part about the phone being held upright unless a test turns it, because that still describes the setup accurately. The section heading for the lower group stays, since splitting user-facing tests from underlying rules is useful. Its wording changes to "the rules the controls and results rest on", which names things a reader can see in the tests: the aperture, lens, distance, form factor and circle controls, and the summary output.

One edge to watch is blank-line spacing. Removing each comment line should leave the blank line between tests and the @Test annotation directly above each method, so formatting stays even. The heading comment keeps its blank line after it, separating it from the next test.

No production code or test behaviour changes, so no new test is needed. What should hold is that the same set of tests compiles and passes exactly as before. The assertions I am not touching, such as the "DOF 5.11m - 223.21m" text and the "inf" and "9.8ft" checks, should keep passing. Running the suite once after the edit is enough to confirm that.